ResponseHandler claims to keep a per-CommCell record of which request sequence numbers the server has answered, and when. It actually holds that state and does nothing with it. It should simply wake the threads waiting on it when an answer arrives, and its documentation should say exactly that.

Today respReceived(int sqn) stores the sequence number in lastAnsweredSqn, stamps lastResponseTime with System.currentTimeMillis(), and then calls notifyAll(). The constructor also keeps the IContext in a field. Waiters seem to be woken only by notifyAll on the handler. The recorded number and time look like dead weight, and they make the class comment misleading. Before dropping the fields I still need to confirm that no other method of this class, and nothing elsewhere through reflection, reads them.

I keep the private constructor's IContext parameter even though it becomes unused, because CommCellFactory.createInstance probably builds the instance through that signature. The instance(IContext) entry point therefore stays as it is. respReceived keeps its int parameter, so the network thread calling it needs no change. A test should pin down that a thread waiting on the handler is released after respReceived is called.